The per-operation error handlers attach response and error metadata by calling setAseErrorMetadata as an extension on the exception. That helper is to be called as a plain function taking the exception explicitly. Every handler must keep attaching identical metadata on both failure paths.

Today each handler calls setAseErrorMetadata in two places. In the catch around RestJsonErrorDeserializer (or rootNode parsing), it wraps the failure in a ConnectException and attaches wrappedCall.response with null details. After the branch that picks the typed exception or the ConnectException fallback, it attaches wrappedResponse and errorDetails. Both calls use the exception as the receiver. Once the helper takes the exception as its first parameter, these calls no longer fit. I rewrite each one to pass the exception explicitly.

I could keep a thin extension that delegates to the new form. I prefer one calling style, and the rewrite is mechanical and does not change behaviour.

Some handlers use with or apply, where the bare call relies on the implicit receiver. In those I must pass this explicitly. In every case the metadata must still be set before the throw, and the null-details path must stay intact.

The helper's definition and the remaining handlers still need a look. A test should check that exceptions from both the parse-failure path and the normal path carry the expected response and error metadata.